In the do-not-disturb toggle in ControlView, the NotificationManager is stored in a variable named audioManager. The name suggests an AudioManager and misleads anyone reading or changing this branch, especially since the older-version path deals with the ringer. It should be named for what it actually holds, with no change in behaviour.

On M and newer, the toggle gets the NOTIFICATION_SERVICE system service and casts it to NotificationManager. It then checks getCurrentInterruptionFilter(). If the filter is anything other than INTERRUPTION_FILTER_NONE, it sets NONE and calls setGuiDisturb(true). Otherwise it sets INTERRUPTION_FILTER_ALL and calls setGuiDisturb(false). The logic matches the comment above it. The only problem is that the local is named audioManager, which is probably a leftover from the ringer-based approach the comment mentions for older versions. I rename it to notificationManager.

I considered restructuring the branch or pulling the toggle into a helper, but that would widen a change whose only purpose is clarity. A plain rename keeps the null check, the conditions and the setGuiDisturb calls exactly as they are. The variable is local to this block, so nothing else in the project should need to change. No new test is needed beyond confirming that the code compiles and that the existing toggle behaviour between NONE and ALL holds.